Two problems on the online orders screens. When a shop owner opens an order whose buyer filled in identity details, the buyer's ID document number ends up in the app's log output. It should not be written to any log line, because it is personal data and logs get shared. Separately, when a shipment's tracking history has an entry with no message text, the logistics timeline should still render: the other entries, such as "Out for delivery", should show, and that entry should still show its status title.

The order detail screen fills in the buyer's identity block (nationality, ID type, and probably the ID number the seed data carries as AA1234567). Something on that path, either a log call in the detail activity or a request/response logger on the network layer, writes that number out. I still need to find which, and whether the fix belongs in the detail code or in a shared logging interceptor. The login test in this same batch makes the same kind of check for the password, so a shared logging path seems a likely cause. I would rather stop the sensitive value from reaching the log than filter log output afterwards.

For the logistics timeline, the seeded order DS20261215005 has a logisticsInfoList. If the first entry has no logisticsInfo field, the adapter probably reads a null and either throws or leaves the row broken, and then the whole list may not render. The wanted behaviour is that a missing message is simply empty. The row's status title, the "already send goods" string, still appears, and the rest of the entries still render.

In the tests, after the detail screen has loaded its identity fields, I walk every entry in ShadowLog.getLogs() and assert that none contains AA1234567, using the log message as the failure text so a leak is easy to locate. For the timeline, I strip logisticsInfo from the first seeded entry before opening the detail screen. Then I assert that the recycler still shows "Out for delivery" and also shows text_title_logistic_status_already_send_goods. That pins down both that nothing crashes and that the entry without a message keeps its title.